The generated project's source tree is still written under the package path com/miami/romeo. It should now go under com/aldafen/romeo to match the project's current package naming, so that the output layout agrees with the package the generated sources are meant to declare.

Right now the output step builds inputPathString as saveDir/src/com/miami/romeo/. pathArray lists every directory to create in parent-first order, because mkdir only makes one level at a time. The miami segment appears in three places: in inputPathString and in the two intermediate entries for com/miami and com/miami/romeo. If I change only inputPathString, the later config, help and internet directories would sit under a parent that never gets created. So all three occurrences have to change together, and the order must stay the same.

I'm keeping the literal, parent-first structure instead of switching to mkdirs or a shared constant. The comment explicitly relies on the ordering, and the smallest correct fix is a straight rename. Files written elsewhere in this class probably also need a look, along with the package declarations in any templates, so they say com.aldafen.romeo. A test should generate into a temporary saveDir and assert that src/com/aldafen/romeo/config, help and internet exist and that no miami directory appears.